The Session record's column accessors, and the interface it implements, have short names like s2(), b(), c(), O1() and W0(). The names say nothing about the field each one returns. The same short names mean different fields across the record classes: a() is the name in Session, the title in Playlist and the key in Account. Reading or changing these models means tracing each accessor back to its field. I want each accessor and the interface named after the field they expose, with the same behaviour, so the models can be read and maintained.

Session extends RealmObject and implements the interface s3. For each column it has an overridden accessor that returns the field directly: s2() returns lastSeen, b() returns startedAt, O1() returns minLevel, p() returns games, and so on. The public getters go through these accessors rather than reading the fields. getId calls e(), which returns createdAt. getGroup calls c(), which returns attempts. getColor calls f(), which returns errors. The only way to know what a getter yields is to look up each short-named accessor.

The cause is the names alone; the logic is fine. The problem is worse because the short names collide across models. b() is startedAt in Session, timestamp in Playlist and revision in Group. A reader who carries meaning from one class to the next gets it wrong. I plan to rename every accessor to realmGet$ plus the field it returns. The Session interface becomes SessionRealmProxyInterface, declaring exactly those fourteen accessors with the same return types. The same pattern applies to Playlist, Group and Account, so the naming matches across the records.

I keep the accessor layer instead of making the getters read fields directly. That layer is the override point. Playlist and Account say so in their comments: getItems and getVersion delegate to the overridable accessor so a subclass override decides the value. Inlining field reads would quietly change that behaviour. The rename keeps every getter's target as it is. getPokeId still returns lastSeen, getRouteId still returns expiresAt, and getType still returns limit. The public getter names themselves stay untouched, so callers of the getters are unaffected.

Whatever else calls the short accessor names or imports s3 has to be updated. That includes any proxy or table code keyed on the interface's methods, and that still needs a look across the project. The old short-named interfaces may then be unused and could be removed, which I should check rather than assume. The return types have to match the interface exactly: long for lastSeen, startedAt, createdAt and expiresAt; int for attempts, gen, errors, minLevel, maxLevel and limit; String for name and rarity; RealmList<Badge> and RealmList<Integer> for games and times.

A test should pin down the getter-to-field mapping so the rename cannot shift a target. For each field it sets a distinct value and checks the matching getter: createdAt through getId, lastSeen through getPokeId, attempts through getGroup, errors through getColor, limit through getType. It should also cover a fresh instance. Going by the class comment, games and times start empty, and minLevel and maxLevel both read 0 through getMinLevel and getMaxLevel. Nothing keeps minLevel and maxLevel in order, so the test should not assume it.